This playlist manager service no longer fits the shared playlist, audio-service and local-broadcast code that the other playlist manager variants use. It still calls its loader, expander, playlist fields and broadcast sender under older, inconsistent names, so it does not build against the common API. Bring the service in line with the shared names so it compiles and behaves as before. Loading with the age check, saving, expanding, status broadcasts and cancellation must all work exactly as they do now. Only the calls change.

Today the service drives loading and saving through `Playlist.PlaylistLoader`. Loading calls `pf.read(this, filename)` and then checks `isCancelled()` and `isFailed()`. It works out the file's age from `pf.lastModified` against a time taken before the read. When the file is fresh it builds the playlist, sets FRESH and calls `AudioService.notifyPlaylistLoaded`. Saving calls `pf.write` and then announces SAVED. Every broadcast, both status and completion, goes out through `localBroadcastManager.a(i)`; the name `a` is unclear. Cancellation assigns `Playlist.PlaylistLoader.State.CANCELLED`. Expansion builds a `PlaylistExpander` from `playlist.id` and `playlist.name`, calls `expand(...).toPlaylist()`, and then calls `AudioService.notifyPlaylistExpanded`.

The cause is drift. The sibling managers are being moved onto one vocabulary: `load`, `save`, `hasFailed`, `timestamp`, `createPlaylist`, `LoadState`, `AudioService.onPlaylistLoaded`, and `sendBroadcast` on the broadcast manager. The shared types probably no longer offer the old spellings, so this file has to follow. I also need the expander's result method to be `build()`, the playlist's display field to be `title`, and the expansion hook to be `AudioService.onPlaylistExpanded`. These names have to match whatever the shared `Playlist` and `AudioService` now declare, and I still need to check that against those classes.

I could leave deprecated aliases in the shared classes so that this file keeps compiling unchanged. That would keep two names alive for every operation, and the other managers are already moving. So I rename the call sites here instead. The sender needs care: `sendBroadcast` is the standard `LocalBroadcastManager` method, so calling it directly is clearer than the unexplained `a`. I still need to confirm that the field's type really exposes `sendBroadcast` and that `a` was not doing something extra.

The logic must not move. The time is still captured before `load`, so load time does not count toward the file's age. The guard on the load result keeps the same shape, only with `hasFailed()`: a cancelled or failed load sets no status and returns null for the caller to handle. The age check keeps its comparisons as they are; only the field it reads changes to `timestamp`. In the cancel paths, a save in progress is still left running while loads and expansions are cancelled, and only the enum name becomes `LoadState`. The `expander.cancel()` call stays. The ordering where `setCurrentPlaylist` runs before the LOADED and EXPANDED broadcasts is unchanged, so receivers calling `getCurrentPlaylist()` still see the new playlist.

Other code has to agree with these names. `Playlist` must declare the `load` and `save` methods, `hasFailed`, `timestamp`, `createPlaylist` and `LoadState`. The expander must offer `build()`, and the playlist must have a `title` field. `AudioService` must provide `onPlaylistLoaded` and `onPlaylistExpanded`. The remaining managers are being renamed the same way and should build against the same definitions. Anything else that reads `playlist.name` or calls the old AudioService hooks probably needs the same rename, so a project-wide search is worthwhile before I call this done.

Tests should pin down the behaviour, not the names. A file with an old timestamp, past a positive max age, should give STALE. A recent file should give FRESH, set the current playlist and notify the audio service. A max age of zero should skip the check. A successful save should set SAVED and send the PLAYLIST_SAVED broadcast carrying the filename. Cancelling while a load is pending or running should leave the loader in `LoadState.CANCELLED`, and cancelling during SAVING should leave the loader untouched. Expansion should produce a playlist with the original id and title and broadcast EXPANDED with that id. Status broadcasts should still carry the status name, plus the filename and playlist id when they are present.